In the app-lock broadcast receiver, the two branches that open the Play Store name their local variables myWallpaper and myWallpaperIntent. One branch searches for the developer's apps and the other opens the rate page. Both are market links, not wallpapers, so the names mislead anyone reading the code. Rename them to say what they hold. Behaviour must stay exactly the same.

The receiver has two branches that launch the Play Store. The first handles an action whose name falls outside the lines I'm changing. The second handles "cn.brirovia.applock.international.rate". Each one sets the app lock's pending package to "com.android.vending" and marks it verified. It then parses a market URI, either a publisher search for "Sample Developer" or a details page built from service.getPackageName(). It wraps that URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the service. The locals are called myWallpaper and myWallpaperIntent, which has nothing to do with what they hold. That is probably a leftover from code copied elsewhere.

I'll rename them to marketUri and marketIntent in both branches. Each branch is its own block, so reusing the same names causes no clash. I'm not pulling the duplicated four lines into a shared helper, even though the repetition invites it. The task is only to make the names read correctly, and a helper would widen the change. The URI strings, flag, pending package and verified call stay exactly as they are. This is a purely local rename with nothing referenced outside the method. A test that already checks the launched intent's action, data and flags for each broadcast should still pass as it is.